The conditional-formatting and content-types classes in the formula package still use the old core Vector type, both for their stored collections (rules, cfvos, formattings, entries, defaults) and for the child lists read from XML elements. The element API now hands out the typed ObjectVector collection. These classes should use that collection so they stay consistent with the element API and compile against it.

Today ConditionalFormatting3 keeps its rules in a com.valroro.core.Vector field. Its sqref setter and its lazy load both put getElement().getChildren() into a local Vector, then walk it with BinaryIo.countOf and an index loop. The setter stops after the first xm:sqref child. The same pattern appears in DataBar, ExtDataBar, ConditionalFormattingList, ExtConditionalFormattings and DifferentialFormat. Because getChildren() now returns ObjectVector, a local typed as the old Vector no longer matches. Moving the whole package is cleaner than casting at each call site.

I plan to only swap the import and the declared types. Loop bodies, the order in which loaded is set, and the early stop on sqref all stay as they are. I still need to check that BinaryIo.countOf and any element accessors used on these vectors accept ObjectVector, and that code inside this package which reads the public fields such as rules probably needs the same type change. Existing load and round-trip tests on conditional formatting should pass without changes. A test worth keeping is one that updates only the first sqref child.